The touch-state flag in MainActivityPatchTouchUtil is named `isTouch`, but it holds the opposite meaning. It is true when no finger is down and is returned by `isNoTouch()`. The name misleads anyone reading or extending the class. Rename it so it matches what it stores, with no change in behavior.

At present `isTouch` starts as true, and `dispatchTouchEvent` sets it to true only when the action is ACTION_UP or ACTION_CANCEL. So it is true exactly when the user is not touching the screen. `isNoTouch()` returns it directly. The field's doc comment already describes this "no touch" meaning, so only the name is wrong. The name reads as the inverse of its value, which invites a bug where someone checks `isTouch` expecting "finger down".

I rename the field to `noTouch` so it matches `isNoTouch()` and the comment. I considered inverting the stored value to keep the name `isTouch`, but that would mean negating both the assignment and the getter, and it risks getting the initial value wrong. A plain rename keeps the logic identical. The field is package-private, so I still need to check the rest of the package for direct reads of `isTouch`. A test should show that `isNoTouch()` is true initially, false after ACTION_DOWN or ACTION_MOVE, and true again after ACTION_UP or ACTION_CANCEL.